The all-mistakes-and-collections screen keeps its loading spinner in a field called `loadingDialog8`. The trailing "8" means nothing and suggests there are other numbered dialogs when there is only one. This is a readability fix that anyone working in the activity will benefit from. The field should have a plain, descriptive name that says it is the screen's loading dialog. Loading, content, empty and error handling should behave exactly as they do today.

The activity holds one nullable `LoadingDialog2` in `loadingDialog8`. It is created in the setup code right after the title text is chosen. `loadData` shows it before calling `presenter?.loadAllPackages()`. Each view callback (`showClassifyByTeam`, `showEmptyView`, `showContent`, `showError`) dismisses it only if it is showing, so it closes on content, empty or error. The problem is the name. Why the "8" is there is unclear, and nothing in the class suggests a sequence of dialogs. I want the field to read as simply `loadingDialog`.

I will only rename it, not restructure it. I could fold the repeated dismiss-if-showing block into a helper, or make the field `lateinit`, but either change would alter behaviour or grow the scope beyond a naming fix. A rename keeps every null-safe call and the `isShowing` guard as they are. The field is `private`, so nothing outside the class can reference it. That limits the edit to this file: the declaration, the assignment in setup, the `show()` in `loadData`, and the four callback dismissals. I need to catch every occurrence; one missed reference would fail to compile, which makes this easy to verify. It is still worth searching the class for any other use, for example in an error-view refresh listener, before I finish.

There are no new edge cases. The dialog stays nullable and is still assigned once during setup, so callbacks that arrive before that point remain no-ops. A test for this change only needs to pin down the existing behaviour: the dialog shows when loading starts and is dismissed on each of the content, empty and error paths. The build succeeding largely confirms that the rename is complete.